Several observer, handler and runnable classes hold the screen they work on in a field or local variable named `this_`. In this search result observer it is a constructor property. The name does not say what it holds. It reads like a typo, and in Kotlin it sits uncomfortably close to `this` inside lambdas and `with` blocks. I want these holders named after what they are, `fragment` for fragments and `activity` for activities, so the callbacks read plainly. This is a readability cleanup only. Every callback must behave exactly as it does today.

SearchResultObserver gets a SearchFragment through a constructor property called `this_` and uses it everywhere in onChanged. Through it, onChanged hides clShow and shows searchResultLay, then finishes both the refresh and the load-more. On success it sends the "search_success" JSON event with the search text, then appends to or replaces the adapter list depending on isLoadMore. On failure it clears the adapter items. It then switches between rcSearchResult and blankspace depending on whether the items are empty, and finally resets isLoadMore to false. None of that logic is wrong. The only problem is the name. `this_` hides the fact that the object is the fragment, and it looks like a mistyped `this`, which is easy to misread in code that also opens lambdas such as the `a ->` in let.

I am renaming it to `fragment`, which matches the declared type. I considered two alternatives. One is to make the observer an inner class or a lambda, so the fragment's members are reached implicitly. That would change structure and lifetime, which goes beyond a naming fix. The other is a more specific name such as `searchFragment`. But the sibling classes will use one shared convention, `fragment` or `activity` chosen by the kind of target, so a single generic word keeps them consistent. The same rule applies where one class casts `target` to different types per `kind`. In UpdateResultObserver and ViewActionRunnable the PHB_PersonalFragment and XQFragment branches become `fragment`, and the QidongActivity and QFMainActivity branches become `activity`. AnchorHonorObserver and DistrictSelectedHandler also become `fragment`.

Because `this_` is a public `val` here, anything outside the class that reads `observer.this_` would break. Probably nothing does, but I still need to search the whole project for remaining `this_` references, including the files I am not editing directly. Inside `with(fragment.mViewModel as PersonDetailViewModel)` in the honor observer, the new name must not collide with any ViewModel member, and that also needs checking. Constructor call sites pass the argument positionally, so they are probably unaffected unless one uses a named argument.

Nothing should change at runtime, so compiling cleanly is the main check. If tests exist, they should pin down that a success with isLoadMore true appends, that a failure clears the items and shows blankspace, and that isLoadMore always ends false.